BannerItem imports the same class, co.quateto.items.common.BannerIds, twice, under two aliases, LayoutIds and ViewIds. That makes it look as if the layout, the view type and the view ids come from two different sources. In GroupTagItem the chat.BindingIds, chat.LayoutIds and chat.PluralIds imports are hidden behind short aliases in the same way. Anyone reading or searching these item classes has to work back from each alias to the real class. The ids should be referred to by their real class names so it is clear where each comes from. Behaviour must not change.

In BannerItem, co.quateto.items.common.BannerIds is imported twice, once as LayoutIds and once as ViewIds. layoutRes reads LayoutIds.bannerLayout. type and every findViewById call in BannerViewHolder (titleView, textView, iconView, positiveButton, negativeButton) go through ViewIds. Both aliases resolve to the same object, so the split is cosmetic. It also misleads, because a reader would expect two separate id holders. GroupTagItem does something similar: BindingIds is aliased to Ids, LayoutIds to Layouts and PluralIds to Plurals.

The fix is a plain import of BannerIds, with each use written as BannerIds.x. One alternative is to keep a single alias, but any alias still hides the source, and searching for BannerIds would still miss these uses. Another is to import the members themselves, but names like textView and iconView would then clash with the holder's own properties. In GroupTagItem, dropping the aliases leaves chat.LayoutIds imported under its own name. I need to check that no other LayoutIds is in scope there. Probably none is, since the banner file's LayoutIds was only an alias.

No values change. The same constants are read and the visibility logic in the holder stays as it is, so behaviour is identical. The main risk is a missed use of an alias, and compiling would catch that. I also want to search the project for other files that alias these id classes so they get the same treatment. There is nothing new for a test to pin down. Existing tests that bind a BannerItem and a GroupTagItem should pass unchanged.